The upload-image dialog's camera and album options disagree on whether the caller passed a "selected" list. The camera decides by key presence, so a present-but-null "selected" still gets the multi-image request code. Both options should treat that case the same way.

In onViewClicked, the tv_camera case sets `list` from getArguments() containing the "selected" key. It then passes REQUEST_CAMERA or CHOOSE_REQUEST to forResult. The tv_album case reads the list itself with getParcelableArrayList("selected") and checks it for null when picking `max` (1 or 15). So if a caller puts "selected" in with a null value, the album treats it as single-image. The camera still answers with REQUEST_CAMERA, so the result probably reaches the caller's handler under the wrong code.

I'll read `selected` once, before the switch, and have the camera check `selected != null`. This gives both branches one definition. I won't put containsKey in the album branch, because a null list there would mean nothing to append to.

When getArguments() is null, both branches behave as before. Only the key-with-null-value case changes, and it now takes CHOOSE_REQUEST.

A test should open the dialog three ways: with no arguments, with "selected" set to null, and with a real list. For each, it should assert the camera's request code and the album's max.